Several shared types used by the chat compose screen are being renamed or relocated. The browser helper functions now live in a different UI package. The review-status enum, the composer state holder and the wizard-style button helpers get new names. The member model exposes its identifier under a shorter field name. This compose lambda still refers to the old names, so the project will not build once those renames land. The lambda needs to follow the new names while keeping its behaviour exactly as it is: which buttons are enabled, when sending is allowed, and which member status label is shown.

Right now this lambda imports `BrowserFunctions` from `app.dralelio.ui` and uses `ReviewStatus`, `ComposerState` and `app.ui3.WizardButtons`. In the member lookup loop it reads `member.memberId`. The renames I am making across the project move `BrowserFunctions` into `app.ui3`, turn `ReviewStatus` into `JoinStatus`, turn `ComposerState` into `ComposeState`, and put the primary and secondary button helpers under `app.ui3.Widgets`. The member model's identifier becomes `id`. Every one of those old references would stop resolving, so this file has to be brought in line.

I could keep the old classes around as thin forwarding shims so that callers like this one need no edits. Java has no type aliases, though. For the enum in particular, a shim would mean two distinct types that cannot be compared with `==`. The rejected-status check here compares `reviewStatus == ...Rejected` against a value read from `option.reviewStatus`, so a shim would break that. Updating the references directly is simpler and leaves one name per concept.

The edits are purely nominal. The `PrimaryButton` and `SecondaryButton` calls keep the same argument lists. The primary button is enabled when `progressState` is not true and `y7.k_2.X0` is false for the text. The secondary button is enabled when `progressState` is false. The local variable names `composerState` and `reviewStatus` can stay as they are. Only their declared types change, so the long send-permission condition keeps its careful ordering. That condition assigns `composerState` and `contextItem` only after `details` is non-null and the scope is not local, and it reads the `editedItem`, `contextItem` and `preview` fields the same way afterwards. I am assuming the renamed state class keeps those field names, and I should confirm that when I touch it.

The `SortOption` side of the loop comparison still uses its own `memberId` field. Only the member side switches to `id`, so the loop still matches an option to a member by identifier. `option.reviewStatus` keeps its field name; only its type changes. I need to check that both identifiers have the same type as before, so that the `!=` comparison means what it meant.

Beyond this file, everything else that references the old package or names needs the same treatment. That includes other lambdas, the model classes themselves, and any resources or reflection-style lookups, which probably deserve a search. Leftover imports of `app.dralelio.ui` should disappear entirely once nothing uses that package.

For verification, the main check is that the project compiles. Beyond that, tests should pin down behaviour that must not drift. The primary button's enabled flag should follow progress state and the text check. Sending should be disallowed for a local scope, an edited item, a voice preview, or a non-empty context. A rejected member should still show the rejected label ahead of the left/removed/deleted and score-based labels. A lookup where no sort option matches the member should still take the fallback path.